Every test that starts the app from the launcher, and the start program's empty-spec case, builds the same launcher intent by hand. The tests also repeat the same "MainActivity showing the discovery fragment" check. This duplication is noisy and easy to get subtly wrong. I want one shared way to launch from the launcher and wait for the discovery home.

Today ICCPDiscoveryPagesTest, MyEventsTest and AccountTest each build an ACTION_MAIN intent with CATEGORY_LAUNCHER and the app's package. Each then calls HostRun.runUntil with a lambda that checks for a MainActivity whose getCurrentFragment() is an ICCPDiscoveryWebViewFragment, waiting up to 30 seconds. StartProgram.intentFor builds the same launcher intent when the spec is empty. The copies match now, but nothing keeps them in step. HostRun already owns launching and running, so the shared pieces belong there. I plan a static launcherIntent() that takes the package from RuntimeEnvironment.getApplication(), so callers no longer need a Context. I also plan a static home(Activity) predicate and runUntilHome(seconds), which wraps runUntil.

Keeping home as a static predicate, rather than hiding it inside runUntilHome, lets other code reuse the check directly. The callers then drop their now-unused MainActivity or ICCPDiscoveryWebViewFragment imports. Callers that need a MainActivity still cast what runUntilHome returns. Its comment says it returns the top activity "or the time is up", so a timeout may hand back something else and the cast could fail. Existing tests reaching home still pin this down.